The view setup in the home screen fragment is cluttered. Explicit casts wrap every view lookup, and a local variable is named GridLayoutManager, exactly like its class, which makes the code confusing to read and easy to misread. The sibling finish fragment and the home list adapter have the same noise. The tidy-up should leave behaviour unchanged: same four-per-row grid, same spacing, same tiles and clicks.

In onCreateView the fragment inflates fragment_home and then casts each findViewById result to RecyclerView, ImageView, EditText and CardView. It also declares a local called GridLayoutManager with four spans, which shadows the class name. The casts are probably redundant, because findViewById is generic in current AndroidX/support versions and infers the type from the assignment target. I still need to check that the project's compile target gives the generic signature. If it doesn't, dropping the casts won't compile. I'm renaming the local to layoutManager rather than something like gridLayoutManager because it is short and only used once. Everything else stays as is: the span count of 4, the VerticalSpaceItemDecoration(40), the adapter built from Constant.icon and Constant.name, configDefSettings, and the ad loaded into the ads1 card (still held in ads2, which is unclear but out of scope).

FinishFragment gets the same cast removal and rename, with its span count of 1. In HomeListAdapter, the ""+ prefix in setText goes away. That changes the overload from CharSequence concatenation to the plain value. So I need to confirm that name is a String/CharSequence array, not an int array that would hit setText(int) as a resource id. It also matters if an entry is null: today "" + null prints "null", and after the change it would set null text instead. A quick UI check should confirm that the home grid still shows four columns with labels matching the onItemClick cases, and the finish list still shows a single column.